The helper that clears the ident search field still uses the binding properties `b` and `h`. The fragment's binding no longer exposes those names, so this code has to be updated to keep compiling. The helper should still empty the search field, close its dropdown and take focus off it.

Right now `clearSearchInput` sets the text of `binding.b` to empty and dismisses its dropdown. It then calls requestFocus and clearFocus on `binding.h`. The binding class declares `autoCompleteIdents` (an InstantAutoComplete) and `linearLayoutIdentSearch` (a LinearLayout), so `b` and `h` are presumably those two views under their old names. `saveSetItemBilling` has the same four-line reset and the same problem. It also calls `reloadData`, which becomes `reloadInvoice`. Both places need the rename together.

I'm keeping the behaviour the same and only renaming, rather than making the billing code call this helper. Merging the two can be a later cleanup. The KDoc should name the search field. The inline comment still mentions h and b, so it needs checking as well. The binding is also gaining a required `iv_cofinance` ImageView. Any layout inflated through this binding must therefore contain that ID, or bind throws. A test should check that after the call the field is empty, the dropdown is closed, and the field has no focus.